The callback classes still import their function interfaces from a bare `functions` package and implement them as raw types. They should instead use the standard Kotlin function interfaces, with type arguments, so they line up with the rest of the codebase, which is moving to `kotlin.jvm.functions` consistently.

DispatchTask is a zero-argument callback bound to one receiver. It extends BoundReference and implements Function0. That Function0 comes from `functions.Function0` and is used raw. Elsewhere the same work is happening: ActionHandler and the settings classes are moving from their old interfaces (`s7.a_2`, `s7.e_2` and the `functions.*` ones) to `kotlin.jvm.functions.Function0/1/2/3`. DispatchTask's import is one of the stragglers. Other code moved to the standard interfaces would probably not accept a DispatchTask where a Kotlin Function0 is expected.

I'll switch the import to `kotlin.jvm.functions.Function0` and declare `Function0<Object>`, which mirrors ActionHandler's `Function1<Object, Object>`. A wildcard or raw type would work, but matching the sibling keeps it uniform. Its invoke probably keeps its branching by kind and returns Object, which fits. I still need to check that the method is actually named invoke here, and I need to grep for any remaining `functions.` imports. A test should pass a DispatchTask where a `kotlin.jvm.functions.Function0` is expected and confirm it runs its branch.